The SMS code check for binding a phone puts the server's result code, Chinese message and prompt into a request-parameters object, under its token, user id and sign fields. Callers cannot tell what they are reading. The check should return a proper response that carries a status code, a status and a detail.

At present BindMobileResponseHandler.parseResponse takes a RequestParams and copies the "code", "message_cn" and "prompt" fields of the JSON "result" object into setToken, setUserId and setSign. Those names have nothing to do with what the server sends. The real cause is that SmsCheckApi.checkSmsCode reuses a request-side class as its result type. I want a dedicated response type, built on BaseResponse like the other responses, with statusCode, status and detail. It has to extend BaseResponse because the catch branch calls setCode(null) and BindPhoneActivity calls isSuccess(), and both probably come from that base class. Renaming fields on RequestParams would only spread the confusion to the request side.

The cast in onResult has to change together with the new type. So do checkSmsCode's return type and the instanceof check and cast in BindPhoneActivity's msgBindDone case. Otherwise that branch would silently stop matching. RechargeStatusResponse misnames the same "code" field as orderId, so I will rename it to statusCode, along with its handler and the caller in RechargeResultActivity. A test should feed a JSON result in and assert that the three fields arrive under the correct names. It should also check that a missing "result" still nulls the code.